Exporting number formats crashes in two places. A PERCENTAGE format with no style format object throws a null pointer error. A name ending in an underscore makes the trailing-number lookup read past the end of the string. Both cases should be handled gracefully. A percentage with an empty embedded-text map should also count as the predefined percentage format.

In the PERCENTAGE branch, the code calls sFormat.getEmbeddedTextMap() without checking sFormat, so a null sFormat throws. The check also only treats a null map as "no embedded text". An empty map, which probably means the same thing, falls through to a custom format instead of the predefined index 147. I'll guard against a null sFormat and treat a null or empty map alike, so all three count as plain percentage with exactly one leading zero and no grouping.

In getNumberIndexFromLast, labelSize starts at lastIndexOf("_") + 1. When the underscore is the last character, that equals name.length(), and charAt throws. I'll add a bound, labelSize < name.length(), to the loop condition rather than a separate pre-check, because the loop body may move the index further. Tests should cover a name with a trailing underscore, a percentage with a null sFormat, and a percentage with an empty embedded-text map mapping to 147.